The raster smoothing utilities have two bugs. When the standard deviation is small enough that the Gaussian kernel has at most one element, the smoothing call returns an all-zero raster, when it should return the input unchanged. The per-pixel class histogram in the enumerated (class-based) path is always sized 256 regardless of the actual class count, so it can break when a class index exceeds 255.

When `gaussianKernel(std)` yields a kernel of length one or less, the early exit returns `tmp`. That is a freshly allocated array of `data.length` zeros. The comment says there is "no point application", so the intent is clearly to leave the data untouched. Callers instead get a zeroed raster. I'll return a copy of `data` rather than `data` itself, so callers still always receive a new array they can mutate, as they do on the normal path. This probably needs `java.util.Arrays` to be imported, which I still need to check.

In the udata branch, each output pixel gets a `Histogram` of fixed size 256, indexed directly by class. Elsewhere, `pOneHistogram` is strided by `iMaxClass+1`. The combined histogram should therefore also be `iMaxClass+1` long. That way, class values above 255 don't go out of bounds, and small class sets don't waste allocation per pixel. Tests should check two things. First, a tiny std returns values equal to the input, not zeros. Second, enumerated smoothing with a class index above 255 runs and produces sensible counts.